Hydrating and cloning tariff rate tiers, and the other billing entities, still casts values that the typed calls already return as the right type. The redundant casts clutter the code and draw compiler warnings; they should go without any change in behaviour.

Today `deepClone` casts the result of `this.clone()` to `TariffRateTier`, and `hydrate` casts what `HibernateApi.getInstance().load(TariffRateTier.class, inPrimaryKey)` returns. `load` probably now takes the entity class and returns that type. `clone()` is probably overridden in this class to return `TariffRateTier` and still declares `CloneNotSupportedException`, since `deepClone` catches it. I need to confirm both before dropping the casts, or the code will not compile. I prefer dropping the casts over suppressing the warnings, because each cast just repeats a type the call already carries.

Runtime behaviour should not change. `load` can still hand back an uninitialised proxy, and a missing key still only shows up when the proxy is first used. The same cleanup is needed in the other entities' `hydrate` methods, in `Currency.loadByGkey`, in other `load` call sites, and in a few similar spots such as the extension handler `invoke` result. A test should check that `hydrate` still returns the entity for a known key and that `deepClone` still returns a separate `TariffRateTier`.